The approval list crashes while binding a row whose expense type has no entry in the loaded system config's expense types. The lookup returns null, and calling toString on it throws. Such rows should still show, with an empty state label, so one unexpected type value no longer takes the whole list down.

Right now ApprovalAdapter looks up the row's type in CommonData.systemConfigDataBean.getExpense().getType() and calls toString() on the result. When data.getType() has no matching entry, the map returns null and the bind throws a NullPointerException. The comment above that line states the assumption that every row's type has an entry, and the server evidently does not guarantee it. ExpenseAdapter and ApprovalMyAdapter use the same lookup in the same way, so they need the same fix. I'm using Objects.toString with an empty default rather than an explicit null check. It keeps each call to one line.

This only guards against a missing entry. A null systemConfigDataBean, or a null type in the map lookup, would still fail. The data.getType().equals("1") branch below is untouched: unknown values still get the general label. A test should bind a row with an unmapped type and check that the list renders with empty state text and no crash.